The option dialog's click handlers call presenter methods with generic names. The four option rows call onOptionSelected with a number, and the confirm button calls onConfirm. These names do not say what the dialog is for, which is choosing a report type and submitting a report. The dialog's handlers should call the presenter by names that describe that purpose. The behaviour must stay the same: each option passes its own number, and confirm sends the report using the option the presenter has tracked.

Each click branch in OptionDialogBinding reads mPresenter, checks it for null, and calls a method on the OptionDialogListener. The four option branches pass the numbers 1 through 4 to onOptionSelected. The confirm branch calls onConfirm with no argument, and the comment there explains that the presenter tracks the chosen option. The presenter side is probably being renamed to setReportType and submitReport. If so, these call sites have to follow or the binding won't compile. I'm doing a straight rename at each call. I'm not collapsing the four branches into one, because the switch-per-id layout matches the other generated-style bindings such as ShareDialogBinding, which is getting the same kind of descriptive renaming.

The null checks, the numeric arguments and the break statements all stay as they are. Only the method names change, and the existing comment on the confirm branch still holds. I still need to check that OptionDialogListener really declares setReportType(Int) and submitReport(). I also need to search for any other callers of the old names, including XML layouts that might bind to them. A test should click each option and confirm that setReportType receives 1, 2, 3 and 4 in turn. It should also click confirm and check that submitReport runs once with no argument. Finally, it should show that nothing is called when the presenter is null.